The 12-hour background services do not repeat the user's last upload. The Samsung service queries with an empty entrance, and the Google Fit path has no context from the front end. Each alarm should re-upload new data using the options of the last upload.

Today TSSLongRunningServiceSamsung builds a fresh TSSHealthKitEntrance and calls queryHealthData12Hr on it. That entrance has no context, map or promise, so the call probably falls into the caught NullPointerException. RnGoogleFitLibraryModule keeps thisContext per instance, so the back-end path's new instance has no context, and getCurrentActivity always returns null. My plan is to make TSSHealthKitEntrance remember the last entrance in a static lastEntrance, which the Samsung service uses. I will also make thisContext static and derive the activity from it when it is a ReactContext. The module test needs a new case in which both services upload a new day's steps after one front-end upload.

Static state can outlive a test, so this alarm test must not depend on what earlier tests left behind. In a @Before I null lastEntrance and thisContext. That matches a process in which no upload has run yet, so neither service has anything to send. The test then pins down only the single alarm that restarts the service 12 hours on.